When the input contains an infix term such as (e.f), the residuator's symbol construction hits "Unexpected operator in input" and yields nothing. Failures while building the expression are also printed and turned into null, so main later breaks confusingly. Infix DOT, POUND and STAR terms should be installed properly, and real failures should reach main.

Right now, for node type 2, makeSymbol installs the left and right operands and then switches on the operator node's ID. That switch has only a default branch. So every infix term ends at the "Unexpected operator in input" assertion and returns null, and the operator symbol never comes back to the caller. I am adding cases for IDs 3, 4 and 5 that return allSymbols().DOT, POUND and STAR. I am keeping the default assertion for anything else. The operands still have to be installed before the return, because symbols that come after an infix term depend on that order.

The other problem is the catch block near the end of expression construction. It prints the stack trace and returns null, so the real error is lost and main fails later on a null result. I will rethrow the exception and drop the trailing return null, letting main log the failure. The method's declared exceptions probably need a check so the rethrow compiles. A test should parse "(e.f)&(g)" through makeSymbols and assert that g gets a smaller symbol number than a symbol installed afterwards, h.